The H5 page screen always loads its pages from a single hard-coded server address. This covers the agreement, about-us, slides, calculator, appraisal and article pages. The rest of the app talks to whatever backend it is configured for, so these pages can point to a different server than the one the user is actually on. In tests, they cannot be served by the local test server at all. Every H5 page should come from the same configured backend base address as the app's other network calls.

In WebUrlActivity the screen picks a page by `type`. For types 0 through 6 it builds `url` by joining a fixed absolute prefix to the `api.php/Hfive/...` route, sometimes with `args=` plus `path` or a trailing `path`, and then calls `wv_recharge.loadUrl(url)`. The prefix is written out literally in seven places. Nothing ties it to the base address the networking layer uses. A test can only check the string stored in `url`; it cannot load that page against a stub backend.

The `Net` class in the network package already exposes the base address, so I will use `Net.getBaseUrl()` as the prefix and keep each route and query shape exactly as it is. I'm assuming the value ends with a slash and already includes the old "HU/" segment, since the routes begin directly with "api.php". That needs a check in `Net`. I could add a constant in this activity, but that would only move the duplication and would still ignore the configured server. Type 7 and later use `path` differently and are not part of this; I'll leave them alone. The import of `Net` is the only other change in this file.

The tests should follow. The registration agreement check should expect the test server's base URL followed by "api.php/Hfive/aboutour?args=". The article test should read the URL the WebView actually loaded (`getLastLoadedUrl`), not the field. It should assert it equals the server base plus "api.php/Hfive/youliao/articleId/7", and it should fetch that URL to confirm the stored article content is served. That last check probably needs the test server to render the youliao route.